The download task's code is harder to read than it should be, though it works. The success flag has a vague name, the byte count is a boxed Integer, the loop keeps a redundant copy of the downloaded size, and the size label's layout rule uses a bare -1 where a named constant exists. I want it tidied with behaviour unchanged. A completed download must still return true and keep the file. A cancelled or broken one must still return false and leave no partial file. The size label must stay right-aligned.

In doTask, a local named flag records whether the copy loop finished without cancellation. The finally block reads it to decide whether to delete the file, and the method returns it. The name says nothing about what it means, and that matters most in the cleanup path, where `if (!flag) file.delete()` is the reason the variable exists. I will rename it to completed so the delete reads as "not completed, so remove the partial file". The assignments, including the explicit false on cancel, stay where they are.

bytesRead is declared as an Integer but only ever holds the result of input.read and is compared against -1. It should be a plain int so the loop doesn't box and unbox on every read. The loop also copies downloadSize into a long called progress just to compute the percentage. I will divide downloadSize by the float contentLength directly. The int converts to float the same way the long did, so the percentages don't change, and an unknown length (contentLength not above 0) still reports 0.

In the layout setup, addRule(ALIGN_PARENT_RIGHT, -1) already works, because RelativeLayout.TRUE is -1. I will write the constant so the intent is clear without changing how it aligns.

Nothing outside this file should need to change. A test should pin down three things. A full read returns true and leaves the file in place. Setting cancelled mid-stream returns false and deletes the file. With contentLength at -1, progress is published as 0.